When a use case never answers and the watchdog alarm moves the run on, the next launch can be a use case the user did not select. When the run then ends from that alarm, the results appear but the foreground service keeps running and the screen-off timeout is not restored. Backing out of a run also leaves the timeout changed. The wanted outcome: only selected use cases run after a silent one, and every way a run ends cleans up fully.

Today `WorkloadController` skips disabled use cases in `updateIndexes`, but that method is private and only runs on the normal result path. When a use case stays silent, `AlarmBroadcastReceiver.onReceive` takes over while the controller is effectively paused. It checks `data.numRemainingActivities` without first skipping disabled entries, so it can launch an unselected use case or miss that nothing enabled is left. Its zero-remaining branch shows the results and finishes the controller, but never stops the foreground service or puts `SCREEN_OFF_TIMEOUT` back to `defaultScreenOffTimeout`. The back-press branch stops the service but also leaves the timeout changed. I will make `updateIndexes` and `stopForegroundService` package-private and call them from the receiver, calling `updateIndexes` first in `onReceive`. I prefer this to copying the skip loop into the receiver, so the two paths cannot drift apart.

There are two edge cases. First, `data.xprtUseCaseList` is only assigned inside the `!hasServiceStarted()` branch. If the activity is recreated while the service runs, the list is never assigned, so I will assign it unconditionally; the indexes are still left alone. Second, the teardown can run with `broadcastReceiver` still null, so it should only unregister when the receiver exists. The test should use a run with one silent use case and later selected ones. It should check that the watchdog leads to the next selected screen, and that the run ends on the results screen with the service stopped and the saved timeout value restored.